The score list's endless scrolling asks for the next page every time the last loaded group is rebound, not once. While that page is still loading, one page can be requested several times. Reaching the end should request each next page only once.

In ScoreAdapter's group view binding, the load-more check fires whenever groupPosition equals itemList.size() - 1 and itemList.size() < total. There is nothing in that check to stop it from repeating. Any rebind of that last header calls endLessListener.loadMore() again while the list is the same size, so the same page is probably requested more than once. FunctionAdapter has the same pattern and gets the same fix.

I'll keep an int askedAt holding the list size at the last request, and skip the call when itemList.size() equals it. Once the list grows, the size differs and the next request is allowed. Keying on size avoids a loading flag that the listener would have to clear. I'll set askedAt before the null check on the listener, so an adapter without a listener still records the size and requests nothing, as the comment says. One edge case: if a load fails and the list doesn't grow, there is no retry from rebinding. A test should bind the last group twice at the same size and expect one loadMore, then grow the list, bind the new last group, and expect a second call.